TrackSelectionEffect, the coroutine body that applies audio and subtitle track choices, no longer builds against the rest of the UI code. It imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from package paths that do not match what the sibling effect classes use. Its overrides are also written against names the base class does not have. As a result the track selection dialog cannot run its effect. The class should compile against the same coroutine base, continuation type and standard Kotlin types as the other effects, and keep its behaviour unchanged.

Today the class extends SuspendLambda and implements Function2. It builds each run through k(Continuation, Object) and puts its body in invokeSuspend, which returns Unit.a. Sibling classes in app.ui, such as SideMenuTimeUpdate, PlayerReleaseEffect and PlayerSwitchSuspendLambda, are being moved to one convention. Unit, CoroutineSingletons, Function2, CoroutineScope and ResultKt come from kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The base class is M4.i_2, the debug annotation is M4.e_2, and the continuation type is K4.e_2. The body override is named m. SideMenuTimeUpdate already overrides m, which tells me the base's abstract body method is m and not invokeSuspend. Because of the @Override annotations, this class as written cannot compile against that base. The meaning of the short names M4.i_2 and K4.e_2 is unclear from here, but they are what the project resolves.

I match the siblings exactly and do not patch around the mismatch. I could keep invokeSuspend and add an m that forwards to it, or keep the old import paths and hope something aliases them. Either choice would leave this file unlike the others and keep names that do not resolve. So I switch the imports to the kotlin and kotlinx packages. I replace the annotation and superclass with M4.e_2 and M4.i_2, and use K4.e_2 for the constructor parameter, the super call cast, and k's continuation parameter and its return type. I rename invokeSuspend to m, and invoke now calls m(Unit.INSTANCE). Unit.a becomes Unit.INSTANCE, both there and in the return. The annotation keeps its c, f, l and m values.

Behaviour must not move. The G4.m_2.b(value) call at the top of the body stays as it is; what it does is unclear to me, and I leave it alone. The enabled check and the m0.A_2.b calls inside it stay, and so does the unused COROUTINE_SUSPENDED local. k must keep building a fresh instance with the same enabled, tracks, audioState, subtitleTracks and subtitleState, so each run reads the captured state. Further files change alongside this one, and I still need to check that every caller now passes a K4.e_2 continuation.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. With enabled false, none of the state calls should happen. With enabled true, the expected m0.A_2.b calls, including the one on subtitleState, should happen. It should also check that k returns a new instance carrying the same fields.